When two dialogs are shown one after the other through the shared DialogManager, pressing a button on the earlier dialog closes the later one instead and notifies the later caller's listener. Each dialog's settings and close buttons should close that same dialog and report to the listener it was shown with, so callers get the right callbacks.

The click handlers for the settings and close buttons read the shared fields mTempDialog and onClickListener when the click happens, not when the dialog is built. Because there is one shared instance, mTempDialog is overwritten each time a dialog is shown and onClickListener each time showDialog is called, so a click on an older dialog that is still open dismisses whichever dialog was shown last and calls onButtonClicked or onClose on the listener last passed to showDialog. The existing comment in the handler says as much. I could try to guard against a second dialog being shown, but that limits callers. Binding each handler to its own dialog and listener fixes the problem directly. I keep a final local for the dialog just before the settings button is wired and have the handlers use the listener passed into this call (onclickListener) rather than the field. That argument probably has to be declared final so the inner classes can capture it, which needs a look at the method signature.

The null check on the listener stays, so a dialog shown without a listener is still dismissed on either button. Whether the shared field is still read anywhere else needs checking. The class comment should describe the per-dialog behaviour. A test should show dialog A with listener LA, then dialog B with LB, and press A's settings button. It should then check that A is dismissed, that LA.onButtonClicked fires, that B stays open and that LB is untouched. The same test should cover the close button and onClose.